On a class's homework screen, each row shows a homework title and whether it is done or still to do, but tapping a row does nothing. Students need a tap on a homework to open that homework's paper so they can actually answer it.

Today WorkActivity fetches the class's ClassLearnHWorkBean list and builds one TextView per work, showing the title and a done or to-do label. No click handler is set, so the list is read-only and there is no way from here into the paper. The fix is to give each row a click listener that opens the answer page for that work's test paper, using the same frame-level entry the other question-bank screens probably use: AiClassFrameHelper.toAnswerPage with a test-paper type, start mode, the work's getTestPaperId as a string, and the class id and course type from AiClassHelper.findCourseType. The other arguments are placeholders like -1, null or "", which I still need to check against what toAnswerPage expects.

For coverage I am adding a test to CourseHomeActivityTest. It opens class 9002 and taps the homework entry. It waits until the list in ll_simple_list has two rows, then taps the first one. The check is that the paper that opens has the expected first question title, "会计核算的基本前提不包括哪一项？", so the test confirms the right paper id gets passed through.